On the third resource wizard panel, the current ranges offered do not match the chosen voltage, because the path lookup already includes a current selection. Also, for an identified device, its voltage and current values do not end up in the identification afterwards. Both should work.

`rangeFolder(level)` always builds the base path with both the selected voltage and the selected current, then looks up the `level` subfolder. That is probably fine for levels below current. But when `level` is `EqmtInfo.CURRENT_FOLDER`, the current combo holds either nothing yet or a stale choice. The path then points one level too deep, or at the wrong branch, so the current ranges come out wrong or empty. The fix is to pass null for the current only when the requested level is `CURRENT_FOLDER`. That leaves deeper levels untouched, which seems simpler than adding a second lookup helper.

In the identified branch, `setVoltage` and `setCurrent` on `identification` run before `this.model` is assigned and before `showIdentification()`. `showIdentification` probably rebuilds or resets the identification state, which would wipe those values. I'll move the two setter calls after `showIdentification()`, still guarded by `identified`. `fillRanges` stays where it is.

A test should check that an identified device keeps its voltage and current after the panel loads. It should also check that the current ranges are listed under the chosen voltage, regardless of the previous current selection.